The balance row view holder still imports the old listener and utility packages and reads user data through an accessor that the project is moving off of. It needs to follow the renamed packages and the renamed user accessor, so the stats module compiles alongside the rest of the project after the reorganization.

BalanceViewHolder imports OnItemClickListener from listeners and formatCurrency from util. It fills balanceCurrency from UserDataManager.getUserData().lastFilterCurrency. The project-wide move puts the listener under listener and the helpers under app.util, and renames the user accessor to getUser(). Other adapters and forms, such as TransactionAdapter and DebtFormActivity, are switching the same way. If this holder keeps the old names, it probably stops compiling once the old packages and the old accessor name are gone. So I point the two imports at the new packages and call getUser() instead. I keep lastFilterCurrency as the source, so every balance row still shows the same currency, as the comment says. formatCurrency(balanceData.value) stays as it is.

Elsewhere OnItemClickListener becomes an open class, and its methods become onItemClick and onItemAction. I still need to check how this holder uses the listener, in case its bind or click wiring calls the old method names. A test should pin down two things: balanceCurrency shows the user's lastFilterCurrency, and balanceValue shows the formatted value.